The `ActionCallback` method called right after a presenter is built is named `onCancel2`. It actually wires click listeners and sets the initial view state, and it cancels nothing. The name misleads anyone reading the activity setup code. Give it a name that says what it does, across every implementer and caller.

Right now `ActionCallback` declares `onConfirm` and `onCancel2`. In this activity, `initPresenter` builds the `AlarmPresenter` and calls `onCancel2` straight away. The presenter's `onCancel2` then wires click listeners such as `faceRecognitionSwitch`, `faceRecognitionSensitivity` and `faceRecognitionTime`, and hides unsupported groups. After that, `refreshDeviceProperty` runs and its success path calls `onConfirm`. So `onCancel2` is an init hook, and the interface doc ("Both outcomes must be handled") describes it as if it were an outcome. I'll rename it to `onInit` and rewrite the interface comment to say `onInit` runs once after construction and `onConfirm` shows the loaded values.

The interface has no default methods, so every implementer has to be renamed together or the build breaks. That includes the many empty overrides in the alarm video and sensitivity activities, the NVR activity, and every `initPresenter` call site. Comments that mention `onCancel2`, here and in the NVR activity, need the new name too. The call order stays the same, and this is a pure rename with no change in behaviour. A compile plus a quick check that listeners still respond after setup is enough. I'll also grep for any leftover `onCancel2` references in files I haven't opened.